The settings viewer needs a way to put a property back to the default it was defined with. Today the property manager uses that default only at definition time, to write a missing record or to replace a value the validator rejects, and then forgets it. Nothing afterwards can ask what a property's default was. I want the manager to remember each property's default and let callers look it up by key, returning nothing for undefined keys or keys without a default. The manager must also keep working with the renamed record-store and validator calls the rest of the project now uses.

Right now `defineProperty` has two branches. If an entry already exists, it attaches the `FormField` info and, when there is a validator and a non-null default, checks the stored value with `info.validator.isValid(entry.name)`. On rejection it logs and flags a default write. If no entry exists, it creates a `PropertyEntry`, attaches the info and stores the default if one is given. In both branches `defaultValue` is a local that disappears once the method returns. That is why a settings viewer cannot offer "reset to default": the value is not kept anywhere.

The natural place to keep it is the `PropertyEntry` itself, next to `info`, rather than a second table keyed by name. The entry already holds everything known about a property, so the default lives and dies with it. I'll give the entry a `defaultValue` field and set it in both branches. Setting it in the existing-entry branch matters: properties that already have a stored record are the common case after the first run, and they need a resettable default too. A public getter looks the entry up with `getEntry` and returns null when the key is undefined. A null default stays null, so callers can tell "no default" apart cleanly. The load routine clears `entries`, which would also drop remembered defaults. It probably only runs from the constructor, before any definitions, but that still needs a look.

Separately, the storage and validator APIs were renamed across the project, so this class has to follow them. The renamed calls are `RecordStore.openRecordStore` and `closeRecordStore`, `enumerateRecords` returning a `RecordEnumeration`, `hasNextElement` and `nextRecordId`, and `validator.validate`. These are name changes only. The open, try, and finally-close structure in the constructor and in `storeValue` stays the same, and so does the invalid-value replacement logic.

A test should pin down four things. First, a property defined fresh with a default reports that default. Second, a property whose record already existed reports the default passed at definition. Third, an undefined key, or one defined with a null default, yields null. Fourth, a stored value the validator rejects is still replaced by the default.